In `initStatusPadding`, the local that holds the status bar height is named `tagPadding1`, which says nothing about what it contains. Rename it so the padding math for the top of the header is readable at a glance. Behaviour must not change.

Right now `initStatusPadding` gets the status bar height in pixels from `MyUtil.getStatusBarHeight(getActivity(), "px")` and stores it in `tagPadding1`. It then converts 35 dp to pixels as `bottom`, adds the two to get `top`, and applies that as the top padding of `backgroundView`, with 15 dp on the left. The comment already explains that the top is the status bar height plus 35 dp. The variable name hides this, so someone reading the arithmetic has to go back to the call to learn what is being added.

I'll rename the local to `statusBarHeight` and update its single use in the `top` calculation. The variable is local to the method, so nothing else in the file or project needs to change. `bottom` is also a misleading name, since it feeds the top padding. I'm leaving it alone to keep this change to the one name the task is about. The padding values and the `refreshUserInfo()` call stay the same, so existing behaviour, and any test of the header padding, should be unaffected.